The episode detail screen lags behind the shared UI pieces it builds on. Its rows of episode facts (author, duration, source, RSS feed, audio file, GUID) still fill the details-list model using older field names. The "new" marker beside the title is a plain chip inside a fading, shrinking container, so it does not match the animated new-episode label used elsewhere. The screen should use the current details-list model and the shared animated label. Episode duration should keep its "1 h 5 min" / "59 min" format, matching the rest of the app.

Right now the title row wraps `NewChip()` and a small spacer in an `AnimatedVisibility` whose exit is `fadeOut()` plus `shrinkOut` towards `Alignment.CenterStart`. The chip knows nothing about that transition. Only the container animates, so the label cannot join in the way the shared new-episode label is meant to. I'll call the shared animated label and pass it `this@AnimatedVisibility`. That receiver is the scope it needs to tie its own motion to the row's enter and exit. I keep the spacer and the outer transition as they are, so the title layout does not shift.

The details list builds six `DetailsListItemModel` entries using `headlineRes` and `supportingText`. The model now calls these `label` and `value`. I'm only renaming arguments: every icon, string resource and `onClick` stays the same. The source and audio-file rows still open their URLs through `uriHandler.openUri`. Any other callers of the model will probably need the same rename, and that still needs a look across the project.

The duration row calls `formatEpisodePlayTime(LocalContext.current, episode.duration)`. That helper now sits with the other shared formatters in `app.welvato.podium.ui`, so the import here may need updating. It takes an `Int` of seconds and shows hours and minutes only once `hours > 0`. Leftover seconds are dropped, so 3599 shows as "59 min" and 3900 as "1 h 5 min". A formatter test pins exactly those two cases against the string resources. That test already covers what this screen displays, so I don't need a separate test for the detail screen itself.